MainActivity and the fragment classes refer to the support library's fragment type by an unclear single-letter name, m, and call its members through one-letter names like a() and g(). This is unreadable and fragile against the real support library. They should use the library's actual Fragment type and its real lifecycle methods.

Right now MainActivity.setSelectedItem declares its local fragment variable as m and imports android.support.v4.app.m. The fragment classes it creates, such as SplashFragment, ChangeBackgroundFragment and ChangeThemeFragment, extend that same m. They override methods named a(...) and call g() and d(true). This only works if a class called m with those members exists. Against the published support library, the real type is Fragment, with onCreateView, onActivityResult, onCreateOptionsMenu, getActivity and setHasOptionsMenu. So I am renaming everything consistently to those names. I am not wrapping m behind an alias, because that would keep the confusing name around.

In MainActivity the only changes are the import and the declared type of fragment. The position branches are unchanged. Every fragment assigned there has to extend Fragment, or the assignment will not compile, so I still need to check the fragments I have not touched yet. In SplashFragment there is a stray bare g() call in onActivityResult whose result is never used, so I can drop it. The practical test is that the project builds against the stock support library and that picking each drawer item still shows the right fragment.